Cancelling a gallery pick, camera capture or crop is only ignored in the photo upload handler. Other users of the shared image handler still try to process the empty result. The upload also hangs off the downscaling step. Cancelled results should be ignored everywhere, and a picked image should still upload once it is ready.

Right now PhotoOnActivityResult forwards to onActivityResult only when resultCode is Activity.RESULT_OK. That guard lives only in this subclass. ImageGetHandler.onActivityResult itself reads data.getData() and the camera file regardless of the result code. This handler also overrides save2SmallImage so that it stores imagePath and calls uploadImage. As a result, the upload is a side effect of any downscale, not a decision made by the flow that produced the image.

I'm moving the RESULT_OK check into ImageGetHandler.onActivityResult, so every subclass gets it. PhotoOnActivityResult then just forwards the result. In the non-crop gallery and camera branches, the base class assigns imagePath from save2SmallImage and then calls uploadImage. That makes the override redundant, so I drop it along with the unused Activity and Uri imports. Keeping the override would upload twice.

The base change also passes the camera URI to zoomImage inside a fresh Intent, since the camera's returned intent may not carry the image. I still need to check how the crop-result path reaches upload now that the override is gone. Tests should check that a cancelled result does nothing and that a successful non-crop pick uploads exactly once.